The Moshi JSON adapters for BindReferralRequest and the other request and DTO types do their null checks through a project-local `checks.NullChecks` helper. Its arguments come name first, value second. Every other null check in the Kotlin-compiled code goes through Kotlin's standard intrinsics, which take the value first. We want these adapters to use the standard Kotlin null-check calls as well. Failures should then report the same way as the rest of the app, and the separate helper should stop being a dependency of the adapters.

Right now BindReferralRequestJsonAdapter imports `checks.NullChecks`. It calls `checkNotNullParameter` for the `moshi` constructor argument, for the `reader` in `fromJson` and for the `writer` in `toJson`. It calls `checkNotNullExpressionValue` on the results of `JsonReader.Options.of` and `moshi.adapter`. Every call passes the descriptive string first and the checked value second, for example `("moshi", moshi)`. Kotlin's `kotlin.jvm.internal.Intrinsics` offers methods with the same names but the reverse order: the value first, then the name.

The fix is to switch the import to `Intrinsics` and swap the two arguments at each call site. The label strings stay as they are: "moshi", "reader", "writer", "of(...)" and "adapter(...)". I am not adding a shim or keeping `NullChecks` as a wrapper. Delegating would keep the extra dependency alive, and it would leave the argument order out of line with the rest of the code. Because the name slot is `String`-typed in the new order, a missed swap would not compile. So the compiler catches any missed swap in each file, and I do not need to check every call by hand. The explicit NullPointerException thrown in `toJson` for a null value has its own message text, and I am leaving it alone.

The same edit applies to FeedbackRequestJsonAdapter, RedeemActivationRequestJsonAdapter and the two SelreBex adapters. The report-result adapter also checks the cached constructor with the label "also(...)". Further adapters probably use the helper too and need a search. Once nothing references `checks.NullChecks`, it can probably be deleted. A test should pass null for the Moshi instance, reader and writer, and assert that the exception names the right parameter. A round trip of `{"invite_code": ...}` should still work.